The payment request screens still pull their destination and status types from scattered older locations, even though the shared domain model package now holds the canonical versions. This file should use the common domain model's destination and status types, so that all screens agree on one definition.

This file imports Destination from the common domain model package and PaymentStatus from the unnamed package. The shared domain model now exposes PaymentDestination and Status, and related screens are being moved onto them. If this file keeps the old types, it would pass values the other code no longer expects, or it would not compile once the old types go away.

I'm importing with aliases (PaymentDestination as Destination, Status as PaymentStatus) instead of renaming every use in the body. That keeps the change to the import lines and leaves existing references alone. Other files use the same aliasing. I still need to check that every PaymentStatus constant this file refers to exists in Status, and that PaymentDestination has the members the file calls on Destination. A build of the module, together with the sibling fragments and adapters, is the main check. Any test should confirm that status-driven UI branches still resolve to the same values.